The view binders for our activities are cluttered with casts the compiler does not need. Every `findRequiredView` result is wrapped in `(android.view.View)` even though that method already returns a View. Some binders also cast `castView` results to the field type and import widget classes only for that purpose. This noise makes the binders harder to read and review. The binders should do the same binding and click wiring as now, without the redundant casts.

In the success activity binder, each bind step calls `finder.findRequiredView` and casts the result to `android.view.View`, then stores it in a local `view`. It then passes that to `finder.castView` to assign `img`, `msg`, `btReturn`, `bt2` and `msg1`. For `bt_return` and `bt_2` it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `findRequiredView` already hands back a View, so the cast to View changes nothing. It is only noise.

I'll drop the `(android.view.View)` casts and leave the rest alone. That means the same ids, the same description strings like "field 'btReturn' and method 'onClick'", and the same listener wiring. The `castView` assignments here have no explicit casts, which shows the generic return type is already inferred from the field. So I don't need a field-type cast to replace anything. The other binders, such as PayFailed, PaySuccess and Tender, get the same cleanup. There I also remove the field-type casts on `castView` results and the now-unused widget and custom-view imports. Casts like `((View) view).setOnClickListener` become plain `view.setOnClickListener`.

Behaviour must not change. At runtime the checked cast to the field type on each `castView` result still happens, and the missing-view error from `findRequiredView` still uses the same description strings. A good check is to build and then open each affected activity. All annotated fields should be non-null with the right widget types, and tapping `bt_return` and `bt_2` should still call `onClick` once per debounced tap.